The final question's status row is referred to by a bare -1 in QuestionActivity, both when it is read and when it is updated. Title gravity in ListActivity and PrizeActivity is likewise set with a bare 1. These magic numbers should be replaced by named values so readers see the meaning and the read and write sites cannot drift apart.

In QuestionActivity, before checking whether percentResolved reaches 75 or more, the code reads the final question's status with db.getQuestionStatus(-1). If that status is still BLOCKED, it builds a QuestionStatus with question id -1 and UNBLOCKED, reusing the existing row's id, and updates it. Both places hardcode -1. A comment has to explain that the two must match, and nothing enforces it. I want a single named constant on LocalQuestionProvider, since that class already owns getFinalQuestionWithStatus. Both the read and the write should use it, and the comment should point at the constant instead of the literal.

The value must stay -1, because existing stored rows probably use it. Whatever code seeds or queries that row inside LocalQuestionProvider still needs a look, and it should also use the constant. For the same cleanup, setGravity(1) in ListActivity and PrizeActivity becomes Gravity.CENTER_HORIZONTAL. That needs an import in ListActivity, and PrizeActivity's imports need checking. A test should confirm that crossing 75% flips the final question's row from BLOCKED to UNBLOCKED in place.